The "value" comparator in ComparatorCasaItOptionField treats every pair as equal when either value is not an integer. Because of this, the order of mixed lists depends on the sort algorithm, and a list can end up non-transitive. Option lists should sort with numeric values first and non-numeric ones after them, in a stable, predictable way.

Right now compare parses both "value" entries as integers inside a try block. Any exception leaves comparator at its default of 0, so a pair where one side fails to parse counts as equal. That breaks transitivity. "1" equals "x", and "x" equals "5", yet "1" is less than "5". The sort is then free to scatter non-numeric entries anywhere, and TimSort may even complain about the contract. The class comment also admits that the order among such pairs depends on the sort.

I keep the numeric path as it is. In the catch I decide by parseability alone, with Boolean.compare(isInt(r_val), isInt(l_val)). Putting the right side first makes a numeric left side sort before a non-numeric right side. When both sides fail to parse, the result stays 0, so they remain equal among themselves. A small isInt helper keeps this readable. I catch NumberFormatException there, but the outer catch still catches Exception, and a null value probably lands in it as non-numeric. The class comment needs updating too.

Tests should check three things: numbers come before text, text items tie with each other, and a mixed list sorts consistently.